Signal structures can't yet be paired in play. There's no way to link two dual-head block signals or a controller box to a receiver box, and a receiver box never gives redstone power. Players need a pairing tool that works on these blocks, and receiver boxes should power their neighbours when their paired controller shows an aspect they're set to act on.

Right now BlockStructure.blockActivated hands every right-click to the tile's own blockActivated. For a receiver box that opens its screen. So if a player clicks a structure while holding the new pairing device, the tile takes the click and the item's own use-on-block handler probably never runs. My fix is to check the held stack first. If its item is an ItemPairingDevice, I return false so the click falls through to the device. Clicks with anything else keep reaching the tile as before.

The block also never reports that it provides power. I'll have canProvidePower return true. isPoweringTo will read the receiver box's powered field, which its tick updates from the paired controller's aspect, and will return false for every other tile. It doesn't look at the side, so all faces get powered. A test should click through a pairing with the device held, make sure an ordinary click still opens the receiver screen, and check that a neighbour gets power only for the chosen aspects.